In GreedyGame, the download task field is called `dt` and the local API task in the init path is called `cd`. Neither name says what it holds, so the code is harder to read and maintain. Both should get descriptive names. This is a readability cleanup only, with no change in behavior.

GreedyGame keeps its running DownloadTask in a private field called `dt`. The download method assigns it and calls execute on it with units(). cancelDownload calls cancel(true) on it, and a comment there refers to the field as `dt`. In the init path, when the device is online, a local ApiTask is created as `cd` and executed with GreedyAPI.apiInit(gameId()). The name `cd` is especially confusing because it doesn't even match the type's initials. I'll rename the field to `downloadTask` and the local to `apiTask`, which matches the camel-case type names. I'll also update the cancelDownload comment so it names the field correctly.

The field is private, so the rename should stay within this file. Still, I'll search the rest of the class, including any inner classes, for other uses of `dt` before finishing. Behavior stays the same. cancelDownload will still dereference the field without a null check if download() hasn't run yet, and this cleanup doesn't change that. No new test is needed. The existing build and any download or cancel tests should keep passing unchanged.